The stored fallback user lives under a settings-named holder, `SettingsDefaults.defaultSettings`, but it is really the default `UserFullResource` kept in the user store. That misleading name makes mapping, migration and test code hard to read. Give the default user a clearly user-named home and use it everywhere.

Today every place that needs the "no user yet" `UserFullResource` reaches for `SettingsDefaults.defaultSettings`. That value is a user resource. It is the fallback in `UserFullPrefValues.EMPTY`, the sentinel that `toUser` treats as "no resource" and maps to `User.serializer`, the default for `UserPrefKey.RAW` in `PrefsToProtoMigration`, and the default value wired into the JSON store in `SwitchingProvider2`. The settings name suggests app settings rather than a user, so readers misread what the stored default means. I'll put the value in a dedicated `UserDefaults` holder as `defaultUser`. It is built once at class load with id -1 and created at epoch millis -1, and every caller switches to it.

Equality matters here. `toUser` compares with `==`, which calls `equals`, so callers need not share the same single instance for the check to hold. Whether `SettingsDefaults` keeps other members or can go away still needs a look. This deeplink router test only seeds the store with `defaultUser.copy(id = 7)`. `UserMapperTest` should keep asserting that the default maps to `User.serializer`.